Request signing in SigningUtils no longer fits the code around it. Callers hand signRequest a plain function rather than a LocalStore, and the key it signs with should come from the profile's session key. Signing should build and behave as before.

Right now signRequest takes a ProfileKind, a LocalStore, a timestamp, the method string, the path and the body. It upper-cases the method, sets up a SHA256withECDSA Signature and pulls the key from keyProvider.privateKey(). If that key is null it returns null instead of a signature. The trouble is the two dependencies: callers probably pass a function for the local key store now, and the key should be read through getSessionKey(). So I will widen the second parameter to a raw java.util.function.Function and switch the key lookup to getSessionKey(). I prefer this to an adapter that wraps a function back into a LocalStore, because that adds a type only to satisfy an old signature.

Everything else stays as it is: the null checks on path and the upper-cased method, the algorithm, and the early null return when there is no key. I still need to check every call site of signRequest so that each passes a Function, and to confirm that ProfileKind really offers getSessionKey. A test should pin down two cases. When the provider yields no key, signRequest returns null. When it yields a key, it returns a signature for the given timestamp, method, path and body.